In SqliteTaskStorage, getAllTasksAsMap and getActiveTasksAsMap each contain their own copy of the same loop that groups tasks by their task list into a multimap. I'd like a single place that does the grouping, so the two methods can't drift apart, while callers see the same results as today.

At present both map methods create an empty multimap with com.google.c.b.i.p(). Each then loops over a task list and puts every task under task.getTaskList(). The only difference is the source: getAllTasks() in one, getActiveTasks(null, null) in the other. I'll move the grouping into a private static helper that takes a List<Task>, and each public method will become a one-line call. The helper can be static because it reads no instance state. That static choice makes it clear the grouping depends only on its input.

I'm assuming getAllTasks and getActiveTasks return List<Task>. That needs a check, since the loops only need an Iterable. If either returns something else, the parameter type should be widened. Behaviour should stay exactly the same: same multimap factory, same insertion order, and an empty input gives an empty map. A test should check that both maps group tasks under the right list and that active-only filtering still holds.